In the "check my orders" list, users cannot leave a comment on an order from its row. Tapping a row should open the publish-order-comments screen with that specific order passed along, so the user comments on the right order. Without this, there is no path from the order list to commenting.

The adapter builds order rows from activity.orders and caches images, but nothing here opens the comment screen for a row. I need a click listener that keeps both the adapter, so it can reach adapter.activity, and the UserOrdFormResBean for that row. It has to bind the bean when the row is built, not look it up by position at click time, because recycled views could otherwise point at another order. A static nested class that takes the adapter and the bean in its constructor does this without holding a hidden reference to an outer instance. On click it builds an Intent to Y_PublishOrderCommentsActivity, puts the bean in under "processedOrder", and starts the activity. That needs the android.content.Intent import.

Putting the bean into an extra only works if UserOrdFormResBean is Serializable or Parcelable. I still need to confirm that. The row-building code in getView probably still has to attach this listener to the right view. The receiving activity must read the same "processedOrder" key. A test should tap a row and check that the started intent targets the comments activity and carries that row's bean.